The PaDEL operators are full of casts and fully qualified names that the compiler does not need. The statistics operator is the worst case: nearly every use of its per-attribute value counts is wrapped in a TreeMap cast, and port reads and port creation are also cast. This clutter hides the actual counting and linearity logic, produces IDE warnings, and makes review harder. The redundant casts and qualifiers should go in this operator and in the related PaDEL operators. Every output must stay exactly the same: results table, detailed report and original set.

Right now the statistics operator casts things the compiler already knows. It casts the port fields when it creates them, and it casts the example set it reads from the input port. Each lookup into aCounting is wrapped as a TreeMap<Object, Integer>, and some lookups carry a second Integer cast on the count that comes back. The loop over distinct-value frequencies casts down.next() to Integer, and the initial min and max use java.lang.Double.MAX_VALUE in full. Since aCounting is filled with new TreeMap<Object, Integer>() instances, it is probably declared with that element type already. That would make every one of these casts a no-op. I still need to confirm the declaration before I rely on it.

The cause is simple: the code was written as if the collections and ports were raw types. As I read the port API, createPort already returns the right port type, and getData infers its result from the assignment target. The other PaDEL operators share the same pattern. The meta-data rules pass (Class)PredictionModel.class, the weights and model reads are cast, the iterators over attributes and examples are raw, and one error rate divides by (double) baseA.size(). So I am doing a cleanup pass over all of them, not just this file.

I could add @SuppressWarnings or only tidy the worst lines, but that leaves the noise in place. I could also swap the TreeMap lookups for a local variable per attribute. That would read well, but it changes the shape of loops whose counting is easy to get subtly wrong. Dropping the casts in place keeps each expression doing exactly what it did. For raw iterators I add the type parameter, Iterator<Attribute> or Iterator<Example>, so that next() needs no cast.

Arithmetic is where I have to be careful. In the categorical linearity and in the monotonic check, size() is cast to double and then divided by aRequired[i]. With the left side already a double, the int divisor is widened, so the result is the same as the old double-by-double division. I keep the cast on the numerator, because removing both would turn these into integer division. The count increment still uses get(value).intValue()+1 and put, so the boxing behaviour is unchanged. For Double.MAX_VALUE I need to check that nothing named Double is imported into this file. Otherwise the short name could resolve to a different class. I also need to check that the static aCounting type really is the TreeMap, not just a Map, because the code relies on ascending key order for the rank-based numerical linearity.

Outside this file, the edits in the ensemble, consensus learner, applicability-domain and set-domain operators follow the same rules. Each one needs its field or port type to match what was previously cast to. For example, innerWeightsSink must hand back AttributeWeights, and the general-model sink must hand back PredictionModel. If a port's inferred type does not match, the build will tell me.

A test should confirm that behaviour does not move. On a fixed example set with numerical and nominal attributes, including missing values, the results table should give the same values as before: distinct counts, empties, confidence, required counts, linearity, and the "Possible monotonic attribute" flag. The detailed report text should match too. For the thinning operator, the error rate for a fixed pair of models should stay the same. Comparing outputs before and after the cleanup is the best check that no division or cast changed meaning.